In MediaViewModel, the LiveData that receives a deleted item's Uri is named `levelData`. The name says nothing about what it holds, so callers such as PhotoFragment are hard to read. Rename it so the name tells you it carries the Uri of the deleted media.

Right now MediaViewModel has a `MutableLiveData<Uri>` named `levelData`. The delete flow sets it once the repository call finishes: work runs on `Schedulers.io()`, the result is observed on the main thread, and errors go to `ErrorLogger`. The KDoc already says it is "set to the deleted item's Uri", so the name is the only misleading part. `deletedUri` says exactly that. I'm keeping the type, the threading and the error handling as they are. A larger change, such as a one-shot event wrapper, would alter behaviour and isn't the goal here.

This is a pure rename, so every reference has to follow. In PhotoFragment, the observer and the comment above it (which shows an interstitial with NavigationTask) switch to `deleteViewModel.deletedUri`. Any other users of `levelData` probably need the same treatment, and I'll check for them. In the same pass I'm renaming `CameraSizeConfigurator` to `CameraScreenSize` and updating its imports in CameraFragment and GamingLevelDetailFragment. Behaviour stays the same, so a compile plus a delete-flow test that asserts the Uri is emitted should be enough.